The user-last-selected device and the repository's watch, lifecycle owner and last connected device id are now read through explicit accessor calls instead of property syntax. The app-install request sender still uses the old property form, so it must follow without changing which device an install goes to.

In sendAppInstallRequest I already read the last connected id through repository.getLastConnectedDeviceId(). I still read ConnectionCompanionLinker.userLastSelectedDevice as a property in two places: the log line and the fallback expression. The rule stays the same. A null or empty deviceId resolves to the user's last selected device, and to the last connected id only when that is null. A non-empty deviceId is used as given. I only switch both reads, and the explanatory comment, to the call form. I keep the elvis fallback and the log text.

The same move is happening in the featured content handler, the handler helper and QuickResponseHandler, where repository reads become getter calls. Other files probably need the same sweep, and I still need to check them. The linker value is read twice, once for the log and once for the decision, so it could in theory change between the two reads. That was already true with the property. A test should cover three cases. With an empty or null deviceId and a non-null selected device, the request goes to the selected device. When the selected device is null, it goes to the last connected id. A non-empty deviceId passes through unchanged.